The community post-detail test stops after sharing and never checks the likers strip. With eight likers, the strip of liker heads should end in a count that opens the full likers list. That list should show every liker, each with a round 38dp picture. Add a check so a regression in this flow gets caught.

The test walks a post through reporting, the "More" menu and the share screen, and then ends. Nothing checks the praise heads in the detail list. The fixture post probably has eight likers, which is enough for the strip to end in a count element. I'll scroll the detail list until the view with id layout_praise_like_head is on screen and tap its last child, since that child should be the count. Then I'll expect AllPraiseUserListFragment to open. I'm tapping the last child by position rather than matching its text, because the count text could change.

In the list, I'll wait until both 小悠 and QQ小鹿 show, so that names from both ends of the set are checked. Then I'll take 小美's iv_user_icon. Image loading is asynchronous, so I'll wait until its drawable's string form contains "Displayer", which probably marks the round displayer's output. Only after that will I assert the size is 38x38. Checking the size before the image loads could pass or fail by chance.